SkipNextDeliveryRequest currently lives in the KSA-specific api package, so other cart flows cannot share it without depending on KSA code. It should become a shared cart domain type, and every KSA consumer should keep working while importing it from that shared location.

Right now the KSA cart domain handler imports SkipNextDeliveryRequest from com.melvovan.mobile.prepay.carticl.ksa.api. The KSA model files that build cart view events and wrap coroutine handling do the same. The type is a request model, not a KSA network detail, so it probably belongs under com.melvovan.mobile.prepay.carticl.domain, where non-KSA code can reach it. I'm moving it there rather than adding a typealias in the old package. An alias would hide the dependency direction and leave two names for the same thing.

With the class relocated, the change in this handler is only the import. Nothing in its usage of CartEvents, CartManager or CartOperationContext changes. I still need to update every other file that references the old path, including the api layer itself, and check that the class declaration's package statement matches its new folder. If the type is Parcelable, I need to confirm that anything keyed on the fully-qualified class name still restores correctly. A compile plus the existing skip-next-delivery handler tests should pin this down.